On the bookshelf, a book cell only responds to a tap on its cover and to its pay button. Users have no way, from the shelf itself, to start or pause a book's download, open its details, or delete it. A long press on a cell should offer these actions, so that a book can be managed without leaving the shelf.

Today the view holder wires a click on the cover, which forwards to onCoverClick only when the host is not in checked mode, and a click on btnPay. The item view has no long-press handling. The listener interface is the way the holder reports user actions outward, so I extend it with one more callback. That callback carries the chosen menu item's id along with the view, position and ShelfItem. This is better than adding three separate callbacks, because the receiver can switch on the id. I build a PopupMenu on long press with fixed ids: 4 for download or pause, 3 for details, 2 for delete. The labels come from string resources.

Every implementer of the listener now has to handle the new method. The shelf fragment or adapter probably needs to map the ids to real actions, and that still needs a look. The selection is guarded on a null listener, and the long press returns true so it is consumed. One open question is whether the long press should be suppressed in checked mode, the way the cover click is. A test should long-press a shelf cell found by its book name, pick the download entry, and confirm that the download is queued and completes.